The base repository for syncing local and remote lists of objects is built on types and calls with unclear names. Its sync callback returns a type named `b_2` and it waits on results through a call named `c()`. Repositories that implement the callback with normal RxJava `Completable`s, such as the articles repository, cannot plug in cleanly, and the code is hard to read and maintain. The base class should speak plain RxJava and Kotlin. Sync behaviour must stay the same: delete local-only items, insert remote-only ones, and update matched pairs, each finishing before the next step.

Right now `SyncableRepository` imports `g.a.b_2` and declares `insert`, `update` and `delete` on `SyncCallback` as returning it. Each step in `syncLeft`, `syncRight` and the update path calls `.c()` on the result, which seems to block until the operation completes, though the name is unclear. The merge comparator `RemoteIdComparator` is a singleton that implements a raw `SortedMerge.Comparator2T` with `Any?` parameters. The id hand-off on update goes through `right.setId(left.getId())`. Other parts of the codebase already use `io.reactivex.Completable`, `Single` and friends, and implementers write their callbacks against those. So the base class has to speak the same types.

I'll make the three callback methods return `Completable` and replace `.c()` with `blockingAwait()`. I'm deliberately keeping the blocking style. `SortedMerge.sortedMerge` drives synchronous `left`/`right`/both callbacks that return nothing, so a reactive chain of Completables would mean reworking the merge itself. Blocking keeps each delete, insert or update finished before the merge moves on, which is what the code does today. One consequence to keep in mind: `blockingAwait()` rethrows a failing Completable's error, so a failed step aborts `sync`. It also means callers must not run `sync` on the main thread.

For the comparator, I'll turn it into a generic `RemoteIdComparator<T>` implementing `Comparator2T<T, T>`, so `compare` takes typed arguments. An object can't carry a type parameter, so it becomes a class, and the call site in `sync` constructs it with `RemoteIdComparator()`. The body still casts to `SyncableObject<*>` and uses `!!` on `remoteId`. Only the remote list is pre-sorted with `NullSafeRemoteIdComparator`, so the local list's ordering and non-null remote ids remain assumptions of the caller. I'll switch the id hand-off to `right.id = left.id`. I still need to confirm that `MutableIdObject` exposes `id` as a Kotlin-visible property. Every `SyncCallback` implementation also needs a look to confirm it now returns `Completable`.

A test should use a fake `SyncCallback` that records calls and returns `Completable.complete()`. It should check three things: local-only items get `delete`, remote-only items get `insert`, and matched items get `update` with `right.id` already equal to `left.id` when `update` runs. It should also check that an erroring Completable from any step propagates out of `sync`, and that calls happen in merge order.